Statement cleanup in JDBC code goes through a helper that is inconsistent today: different callers use different method names and different packages for the same job. We want a single statement-closing helper in the JDBC tools package, with one method name, used the same way everywhere. That makes finally blocks uniform and easier to maintain.

In SchemaUpdater, both finally blocks call StatementCloser.closeStatement, which is imported from the sql tools package. Elsewhere, ConnectionKeeper calls closeQuietly on its refresh statement. The same job has two names and probably two homes. I'm adding a jdbc-package StatementCloser with a static close(Statement) that ignores null and swallows SQLException. Swallowing it keeps a close failure from hiding the real outcome or an exception already being rethrown from the catch block. A PreparedStatement is still a Statement, so the existing casts and arguments work unchanged.

Here I only switch the import and rename the two calls. I considered keeping the old names as aliases, but that would preserve the split I'm trying to remove. Any remaining callers of the old class still need a look. A test should check that close accepts null, that it calls close on the statement, and that it does not propagate a SQLException thrown from close.